On the marker details screen, the directions button misbehaves. When the Google Maps app is installed, tapping it opens the directions twice. When Maps is missing, the error is swallowed and nothing opens. The screen's prayer-time database listener is also never detached. Every time the screen starts again it adds another listener, and listeners keep firing after the screen is gone. Directions should open exactly once: in Maps when Maps is installed, otherwise through whatever app handles the link. Database updates should reach the screen only while it is started.

Today the directions handler builds a view intent for the URI with its package set to the Maps app and starts it. Right after, it starts a second plain view intent for the same URI. With Maps installed, both launch, so the user sees two directions screens or is asked to choose after Maps has already opened. Without Maps, the first startActivity throws ActivityNotFoundException. The surrounding catch of Exception only prints the stack trace, so the plain intent is never reached. The plain intent is meant as a fallback. I'll start the Maps-targeted intent inside a try and launch the plain one only from a catch of ActivityNotFoundException. That also needs the import. The outer catch stays for anything else. The other POI map screen makes the same double start, so it should get the same fix.

In onStart, prayerTimeRepository.addValueEventListener receives an anonymous listener whose reference is discarded, and the activity has no onStop. So the listener can never be removed. Each stop/start cycle stacks another one, and each stacked listener reruns onDataChange and refills the same views. I'll keep the returned listener in a field, prayerTimeListener, and remove it in a new onStop before calling super. The list, recycler and detail map activities register their database listeners the same way, so they should get the same pairing. Field-based removal works because onStop always follows an onStart that has set the field.

A test should check two things. First, with a Maps handler registered, one tap launches exactly one activity, the Maps-targeted one. Without that handler, the single launched intent is the plain view intent. Second, after stop and start, one database change triggers only one onDataChange pass, and after onStop nothing updates.